The double-tap seek handlers in the player gesture listener cast the skip amount to long before formatting it for the seek label, and that cast is redundant. The same kind of needless casts fill the player activity and the media list adapter. I want them gone so the code reads cleanly. The seek label text and seeking behaviour must not change.

When a double-tap lands near the right or left edge, the listener computes a target 10000 ms ahead or behind. If the target is in range, it builds the label by formatting the target and the skip amount. The skip amount is passed as (long) Math.abs(10000). Math.abs on an int literal returns an int. If ShareHelper.formatDuration takes a long, which is probably the case, Java widens the int on its own and the explicit cast adds nothing. Before dropping it I still need to confirm that formatDuration has no int overload, because that would change which method gets called.

I'm keeping the Math.abs call rather than folding it into a literal. That keeps this a pure cast cleanup, in line with the (Context) and view-type casts being removed elsewhere. The forward branch with its duration check and the backward branch with target > 0 both stay as they are. A test should double-tap each edge from a mid-video position and check that the label shows the same target time and the same "[+…]" or "[-…]" suffix as before.